Our data-binding classes compare hard-coded integers wherever they deal with variable ids and observable field ids. Examples are `case 6` for viewModel, `2` for navigation, `1` for isDarkTheme and `case 0` for a whole-value field change. If the project's generated id numbering ever shifts, these bindings silently stop matching, so setters are ignored and rebinds are missed. They should track the project's real ids automatically.

Right now `setVariable` in FragmentPitchPipeBinding switches on `6` for viewModel, and the setter calls `notifyPropertyChanged(6)`. The `onChangeViewModel...` handlers, including `onChangeViewModelIsSharp`, only mark dirty bits when `fieldId` is `0`. These numbers are copies of the values in the project's `com.cyvonex.pitch.BR` class. They are correct only while that numbering holds. If a new bindable variable is added and the ids are reassigned, `setVariable` returns false for the real viewModel id, and `notifyPropertyChanged` reports the wrong property. Nothing fails at compile time. The fix is to import `BR` and use `BR.viewModel` and `BR._all`. Because they are compile-time constants, they still work as switch labels.

I considered keeping the literals and just adding clearer comments, but that leaves the same drift. The same literals sit in the settings, tuner, minus-button and plus-button bindings, with `BR.navigation` and `BR.isDarkTheme` there, so they all need the same treatment. The comments that still name the raw numbers could be updated too. A test should set the view model through `setVariable(BR.viewModel, ...)` and expect true. It should also check that an unrelated id returns false, and that a `BR._all` change on `isSharp` leads to a rebind.